The preferences class gives its colour settings misleading names. The fields and keys called robotAvatar, userAvatar, selectedItem and color actually hold the chat bubble's background colour mode, its text colour mode, the custom background colour value and the custom text colour value. Anyone reading the settings listeners or the chat screen is misled into thinking these are avatar choices. Please give them names that say what they hold, and update every place that uses them. Users' saved settings must keep loading exactly as they do now, with the same defaults.

Today the preferences class keeps four public key strings and four public values that are named after avatars and a generic "selected item". But robotAvatar and userAvatar hold a mode string such as "default" or "custom". selectedItem and color hold the integers that the number picker writes when the user picks "custom". The listeners confirm this. FontSizeChangeListener with type 0 sets color and marks userAvatar as "custom". Any other type sets selectedItem and marks robotAvatar as "custom". NsrobotPreferenceListener sends mode 0 to the robot avatar path and reads selectedItem when the choice is "custom". So the names describe none of the data. The comments in those listeners repeat the wrong meaning, which keeps the confusion going.

I will rename the pairs by what they mean. robotAvatar becomes backgroundColorMode and selectedItem becomes backgroundColor. userAvatar becomes textColorMode and color becomes textColor. The key fields get matching names. I will keep the declared types the same, two String modes and two int values, so that getString and getInt calls and every caller's type use stay valid.

The main constraint is stored data. The key fields are filled from R.string.key_robot_avatar, key_selected_item, key_user_avatar and key_color. I could rename those resources too. But the resource text is the actual SharedPreferences key, and the preference XML probably refers to those identifiers as well. Changing the text would leave every existing user's saved choice under a key that nothing reads anymore. So I will only change which Java field each resource is assigned to. The identifiers and their values stay as they are, and the on-disk keys do not change. Renaming the resources themselves can be a separate job if it is ever wanted.

The load path has to behave the same under the new names. Both mode strings are still read inside a try block. On a ClassCastException, the bad entry is removed, "default" is written back with apply(), and the field is set to "default". backgroundColor still defaults to -1 and textColor to 0xFF000000. The comment above the -1 default still talks about "no item has been selected". It could be reworded, but the value itself must not change.

Other code has to follow. OptionChoiceListener, NsrobotPreferenceListener and FontSizeChangeListener read and write these fields and keys directly. Each needs the new names, and their class comments should describe text and background colour instead of avatars. Other files probably read these fields to style the chat bubbles, and they have to be found and updated as well. The compiler will catch any I miss, because the old public fields will no longer exist. The settings-screen methods applyRobotAvatar and applyUserAvatar also carry the old meaning. They probably deserve a look, but the preference fields do not depend on them.

A test should write values through the resource key strings and reload the preferences. It should check that backgroundColorMode, textColorMode, backgroundColor and textColor pick up the values stored before the rename. It should check the defaults of "default", -1 and 0xFF000000 when nothing is stored. It should check that a non-string value stored under either mode key is replaced with "default", both in memory and in storage. Picking "custom" in each listener should still update the matching int and set the matching mode to "custom".